The cache status test does not exercise the task the way the console runs it. Today it builds a CacheStatusBean by hand, wires a UserTaskManager around it, calls load and initBean, and then reads values through the bean's getters and fires a Refresh event straight at the bean. A panel that fails to render, or a refresh that never reaches the screen, would still pass. The test should start the "cachestatus" task as CacheStatusMain starts it. It should check what the Swing dialog actually displays for the maximum entries, current entries, percentage and entries sent, and it should press Refresh the way a user would.

At the moment showsServerAndCacheStatus starts its own stub directory with an admin daemon and logs in through LogsHandlingBeanTest.login. It then constructs the bean and a UserTaskManager for "Main", calls load and initBean, and asserts on the getters. It checks that the start time is non-null, that the max entry-cache size is 25000, that the cached element count equals the directory's entry count, and that the percentage ends with "%". After that it sends a TaskActionEvent for MainButtons.Refresh and expects EntriesSent to grow. None of this touches the renderer, so the test proves the bean's data and not what the console shows.

The sibling tests for server status and server connections are moving to the same pattern. They extend ConsoleSession, which probably provides the running stub as `directory` and a logged-in `uc`, and they start the task through its Main class with SwingDriver.start. I'll do the same here. I'll pass a parms Hashtable with "task-name" set to "cachestatus", and start new CacheStatusMain() with uc and those parms, waiting on "maxElements_EntryCache" to appear. That removes the hand-rolled try/finally with directory.shutDown. Presumably ConsoleSession handles teardown, so I should confirm that before dropping it. It also removes the bean-level imports and the assertNotNull on start time, because the rendered panel is what matters now.

Reading values off the screen needs a small helper. A named element may render as a JLabel or as a text component, so `shown(name)` looks for a JLabel inside SwingDriver.component(name) first and falls back to a JTextComponent's text. The values may arrive asynchronously, so I'll wait until both "EntriesSent" and "elements_EntryCache" are non-blank before asserting. Then I'll compare the strings: "25000" for the maximum, String.valueOf of countEntries for the current elements, and an endsWith("%") check on EntryCachePercentage.

For Refresh, I'll parse the current EntriesSent, click "MainButtons.Refresh" through SwingDriver, and wait for a larger value. One edge case: while the panel is redrawn the label may briefly be blank, and Long.parseLong would throw on that. So the wait condition first requires the text to match "\\d+" and only then compares it. A comment will say why. Waiting rather than asserting right away also copes with the refresh finishing on another thread.

What the test pins down is the visible outcome. The task opens as the console opens it. It displays the configured cache limit, an element count in step with the directory, and a percentage. A user-driven Refresh re-reads the monitor counters and updates EntriesSent on screen. Like the other Swing tests, it needs a display (xvfb-run), and the class comment should say so.